The ad library's listener contract is a stopgap type named AdListener2, and its callbacks and BaseAd's members are named in ways that no longer match how the app uses them. The wanted result is a single AdListener interface with the intended callback set. It matters because every caller should depend on one consistent listener type, and the native ad view is one of those callers.

NativeAdView keeps a private final field typed as AdListener2 and fills it with a NativeAdListener. Right now that interface declares onAdRequested, onAdLoaded(BaseAd) and onAdRewarded. The reworked AdListener instead declares onAdLeftApplication, onAdReloading(BaseAd) and a no-argument onAdLoaded. BaseAd's listener field and setListener now take AdListener. Since NativeAdListener extends AdListenerAdapter, which will implement AdListener, this view only needs its import and its field type changed. Keeping AdListener2 as an alias would leave two names for one contract, so I am replacing it instead.

Callers also have to change. The casts in the form setListener((AdListener2) null) go away and become plain setListener(null), which now resolves without ambiguity. NativeAdListener moves its reload-on-leave logic from onAdShown to onAdLeftApplication. Any other file that still imports AdListener2 needs a look before the build will pass. A test should check that a NativeAdView with an attached ad reloads when onAdLeftApplication fires.